The MusicPlayer class carries small leftovers that make it harder to read and maintain. One line uses a redundant cast before fetching the volume control. Two unused local timestamp variables sit in the code, one in the playback loop and one at the end of setup. The request method's boolean parameter has a vague name that hides its meaning. I want these tidied with no change to playback behaviour.

In the playback path, currentPlayer is a Player, and the volume is set by casting it to Controllable before calling getControl("VolumeControl"). Player probably already extends Controllable in the MIDP media API, so the cast adds nothing. I can call getControl directly on the player, and the Controllable import becomes unused and can go. There are also two locals named startTime, both assigned System.currentTimeMillis(), one after the start-and-sleep sequence and one at the end of the buffer setup. As far as I can tell neither is read anywhere, so dropping them only removes a clock read. I'll make sure nothing later in those methods uses startTime before deleting them.

The static request method takes a boolean named flag, stores it into stopping, and its javadoc describes it as a request to stop the current track. Renaming the parameter to stop, and updating the @param tag, makes each call's meaning clearer without touching the signature's types or order. Callers pass it by position, so they need no change. Everything else stays the same: queued 0 still maps to -1, and the volume still reaches setLevel. There is nothing new to test. A quick check that volume still applies and that stop requests still halt playback is enough.